When an UpdateView event arrives on the bus, the events list in the events fragment is reloaded in a way that probably does the work on the main thread, which can stall the UI while events are fetched and sorted. Each update should still refresh the list, with consecutive duplicate updates still dropped, but the reload should run off the main thread so the screen stays responsive.

In onCreateView-style setup, the fragment subscribes to RxBus for UpdateView, reads on Schedulers.io, observes on AndroidSchedulers.mainThread, applies distinctUntilChanged, and hands each event to an UpdateViewConsumer built with the fragment plus an UpdateViewErrorHandler. Since delivery is on the main thread, whatever that consumer does runs there, and it probably ends up calling loadEvents directly. I want to keep the subscription chain as it is, including distinctUntilChanged, and only change what happens per event: start a new Thread running this::loadEvents. A lambda keeps the intent next to the subscription rather than in a one-off consumer class, and for errors I can reuse the existing PrintStackTraceConsumer from the Activity package instead of a dedicated handler.

The risk is that loadEvents now runs on a background thread. I still need to check that it posts any adapter or view updates back to the main thread, and that it copes with the fragment being detached (null getContext, binding gone) by the time it runs. Two quick updates can also start overlapping loads, so shared list state deserves a look. A test should post an UpdateView and assert that loadEvents runs off the main thread, that repeated equal events trigger one reload, and that a stream error is printed rather than crashing.